The legacy market tests never open the 集市 求购 page or the 交易区 出售 page, so two core flows are unguarded. On 求购, a user sells to a buy request with 卖给TA and should get a 交易中 order. On 出售, a user buys DHC from a listing and should get a completed order. Trades also depend on the pay password. A wrong one must be refused with "支付密码错误", and the right one must go through. Without tests covering both pages, either trade or the password gate can break unnoticed.

LegacyMarketTest currently covers the order side of the legacy market. MainOderActivity lists orders, the seller confirms payment with the pay password, and a coin buy listing is cancelled. Nothing opens the pages where a trade actually begins: 集市 with its 求购 tab, and 交易区 with its 出售 tab. Nothing in the app hosts those pages, MarkFragment and CoinFragment, any more. A test therefore cannot reach them by tapping through the UI. It has to attach the fragment to an activity itself. I'll use a small Screen helper that adds the fragment to android.R.id.content with commitNow and then settles. MarkTimeActivity can serve as the host, on the assumption that it is a FragmentActivity; the helper casts to that.

The trades ask for the pay password, and the test backend checks it. Each test that trades or confirms therefore needs a password set first. I'll add a Screen.payPassword helper that goes through EditPassActivity, typing the same value into the new and confirm fields. Doing it through the screen, not by writing the backend user directly, exercises the same path a user takes. The seller-confirm and coin tests get a payPassword("123456") call. So do the trading tests in the wallet, exchange and rules suites, which depend on the same check.

For the 求购 flow, I'll log in as 13900140005 and host MarkFragment. The first page should list the buy request with "交易限额 1-20袋" and its 卖给TA action. It should not show "交易限额 1-10袋", which belongs on the second page. That check pins each listing to its tab. Tapping the 1-20 row opens a dialog whose tv_mark_main reads "卖给TA". I'll enter 3 bags. A wrong password, 654321, must produce the prompt "支付密码错误". Retyping 123456 and submitting should close the dialog. The backend's marketTrades entry "11" should then report a deal of "8". Finally, the 交易中 page of MainOderActivity should show "数量 3袋", "总计 30CNY" and "卖". That ties the amount the user typed to the order that comes out.

For 交易区, the existing coin test logs in as 13900140003. Before it cancels the buy listing, I'll host CoinFragment. Its second page must not show "单价 2积分", which is the buy listing that appears on the buying side of the orders. I'll tap the "单价 4积分" row, buy 5 DHC with the right password, and expect the dialog to close. The completed-orders page should then also show "数量 5DHC" and "总计 20积分". Those are 5 at 4 积分 each, listed alongside the existing D2024050231 entry. Putting this in the same test keeps the one login and the orders screen it already opens.

There are edge cases to watch. The wrong-password attempt must leave the dialog usable for a retry, because the test types into it again. The tab split between 求购 and the other listings is an easy thing to regress, which is why I assert absence as well as presence. I should still confirm that the seed data puts the 1-20 and 1-10 requests and the 2 and 4 积分 listings where these assertions expect them.

Outside this file, the wallet tests also gain checks on the password screen itself. A mismatched confirmation gives "两次输入的密码不一致" and stores nothing. A wrong SMS code gives "验证码错误" and keeps the old password. Both fit the same goal: the password the trades rely on is set only when the input is right.